The parameter names and comments on the user service interface no longer say what callers pass or what the implementation does. Lookups are documented as taking a "login key" or a "user number" when they take a user ID. The user-list query and the add, update and password methods carry names that fit none of their arguments. Anyone coding against the interface, or reading IDE hints, is misled about what each argument means. The names and comments should describe the real arguments, with no change in behaviour.

Today UserService declares getUserRole with userNo and the data-range, college, major, grade and class lookups with loginKey. A comment tells readers the two kinds of key differ. The user-list method's names (pageNum, pageSize, userID, realName, userUserTypeID, userStatus, DepartmentID) do not line up with the argument positions. Neither do the names on addUser, updateUser and updatePassword. The names have drifted from the implementation, so the comment asserts a distinction that is probably not real. The remark on generateUserByTask only repeats its signature.

The fix is to rename the interface parameters to what the implementation uses: userID for the lookups, page and rows for paging, and loginID, userName, userTypeID and createBy/updateBy for the writes. The misleading comments go. The note that getUserList returns String-keyed maps stays, since it is still true and useful. I could instead rename the implementation to match the interface, but the interface names are the wrong ones, so that would spread the confusion. Java binds arguments by position and every type and order stays the same, so callers and overload resolution are unaffected. I still need to check that UserServiceImpl really uses these names, especially for getUserList, where the new fourth-to-seventh names need confirming against the query.

The same cleanup belongs on the sibling services at the same time: RoleService, AccountService, ApproveService, MenuService, AnnouncementService, FileService, AreaService, TaskService and DictionaryService. That keeps the whole service layer consistent. There is no behaviour to pin down in a test. A clean compile and the existing tests passing are the check. A reviewer should also confirm that no Javadoc elsewhere still refers to the old names.